The recorder list screen's playback code is cluttered with redundant syntax. Conditions carry extra parentheses, the timer text is formatted by building an explicit Object array of boxed Longs, and fields are read through needless "this." prefixes. The same kind of cleanup is going on elsewhere in the project. This class should read plainly, with playback, pause and the timer display behaving exactly as they do now.

In RecorderListActivity, playRecord and the pause path both check that mPlayer is non-null and playing, and each operand sits in its own parentheses. updateTimerView formats count / 60L and count % 60L into mTimerFormat by wrapping them in new Object[]{Long.valueOf(...)} and using this.count. It then posts mUpdateTimer again through this.mHandler after one second, but only when this.isPlaying is true and this.isPause is false. All of this works. It is just noisy, and it matches the pattern I am also cleaning out of NotifyManager, MainActivity and the custom views.

I am keeping this purely syntactic. String.format is varargs and autoboxes the two long values, so passing them directly produces the same array and the same output. The && short-circuit still guards mPlayer.isPlaying() against null. Dropping "this." changes nothing, since I see no local or parameter in updateTimerView that shadows these names. The order of formatting before count++ stays, so the first display still shows 0. The single-statement if without braces keeps its current shape, and I am not restructuring it. No behavior change means no new test. The existing play, pause and timer behavior, such as count 75 showing as 1 and 15, should simply stay the same.